In the menu, choosing a delivery slot auto-applies its coupon (e.g. "BIBITA") and refreshes the price. The refreshed order total should appear in the cart bar. It seems it can instead overwrite a dish row's price in the list, so customers would see a wrong price on a dish and a stale total. Each row should keep its own price.

My guess is that the refresh after the slot's coupon is applied finds the price view with an activity-wide `findViewById(R.id.txtPrice)`. The dish rows in `listPietanze` use the same `txtPrice` id as the cart bar inside `viewCart`. An activity-wide lookup returns the first match in the view tree, which can be a list row rather than the cart bar. I need to check the price-update code to confirm this. The fix I prefer is to search from the `viewCart` container so only the cart bar's view can match. Giving the cart price a different id would also work, but that means touching the shared layout and every reader of it.

The existing test picks a slot with nothing in the cart, so the cart bar may have no total to show and the mix-up stays hidden. I'll extend `aChosenDeliverySlotIsShownAndItsCouponApplied`. It will first tap "Supplì" in the dish list, then go through `OrarioActivity`, then wait for the BIBITA coupon as it does now. After that it checks two things: the cart bar's `txtPrice` reads "1.80 €", and the first dish row's `txtPrice` still reads "6.00 €". Together these catch both the total going to the wrong place and a row being overwritten.